The home screen has three small faults. First, the Google API client it connects for location is never disconnected, so the connection can outlive the screen. Second, when loading the campaign list fails, the campaign section stays stuck in its loading state. Third, the user's profile picture is shown or skipped based on a different image field than the one it actually loads, so a user with a profile picture can end up with only the placeholder. All three should behave correctly.

In setupLocationClient I build the GoogleApiClient from the injected mLocationClientBuilder and call connect() straight away, without keeping the result. The fragment therefore has no handle on the client and cannot disconnect it when it is destroyed. The fix is to store the built client in a field, connect it, and disconnect it in onDestroy. I use a null check there because setupLocationClient may never run, for example if location setup is skipped when permission is missing. I put the disconnect in onDestroy rather than next to stopLocationUpdates in the existing pause/stop hook. That keeps the connection alive across ordinary lifecycle stops, which is probably what the onConnected flow expects. Whether it should also reconnect on start still needs a look.

onCampaignListError clears the wrong flag. It calls setScheduleOrderLoading(false), which looks like a copy-paste from the scheduled-order handler, so the campaign loading indicator never clears. It should call controller.setLoadingCampaign(false) before requestModelBuild.

setUserInformation guards on user.getImageSm() but passes user.getProfilePicUrl() to setCircleImage. The guard should test the same field it loads, getProfilePicUrl(). Otherwise a null URL can reach the image loader, or a valid one can be skipped.

Tests should check three things. After a failed campaign request, the controller's campaign loading flag is false. The avatar loads whenever the profile picture URL is non-null, whatever imageSm is. Destroying the fragment disconnects the client only if one was created.